The raw banana-creme pie field in ModItems is misspelled RAW_BANANCREME_PIE, while its registry id and the cooked BANANACREME_PIE spell it "bananacreme". This confuses anyone referencing the item from code. Rename the field so it matches the id and its sibling.

Right now ModItems declares RAW_BANANCREME_PIE, which is missing an "a", and registers it under "raw_bananacreme_pie". The cooked item right above it is correctly named BANANACREME_PIE. Someone knew about the mismatch and left a javadoc on the cooked BANANACREME_PIE field above it explaining it, instead of fixing the name. A rename is cleaner than keeping the note or adding a correctly named alias. An alias would leave two public constants for one item. Keeping the note just moves the confusion into documentation. The registry id "raw_bananacreme_pie" stays as it is, so saves, recipes and lang keys keyed on it are untouched. Once the name is fixed, the javadoc has no purpose and goes away.

The field is public static final, so every Java reference has to follow the rename. That means the registerItem call and the assertSame in BakingModTest. Other uses, such as item group setup, recipe or datagen code, or client registration, probably exist and still need a search. The existing test already covers what matters. It checks that the renamed constant is the same object the registry returns for "raw_bananacreme_pie", and that the count of bakingmod items stays at 44.